On the meal/bill screen, a failed bill reply gives the user no sign that anything went wrong. Pressing the menu key can also try to open the popup with nothing to anchor it, since the action bar has no right action for user type "3". The server's message should be shown when the bill request fails, and the menu key should only open the popup when there is an action to anchor it to.

Right now updateBillUi wraps mBillResponse in a BillResBean and goes straight to resBean.getList(). A reply with success false goes unnoticed, and the bill area just renders whatever the list holds. I will show resBean.getMessage() through MyToast when isSuccess() is false. The code still goes on to render the list afterward, so the month label and the list still update. I also need to confirm how BillResBean handles a null or malformed response. The shared response parsing probably falls back to an empty message, which would produce an empty toast in that case.

In onKeyDown, pressing the menu key with no popup showing passes mUiActionBar.getRightAction(0) to showPopwindow unconditionally. For user type "3" there is no right action, so the anchor is null. I will guard the else branch on that null check rather than change showPopwindow, so the popup stays anchored to the same view. The key event still goes to super either way. A test should check two things: a failed bill reply produces a toast with the server's message, and the menu key does nothing when there is no right action.